The message list's request hardcodes a page size of "15" in getMsg's URL, while onLoadMore separately relies on the count field to decide whether more pages exist. The two can drift apart and silently break paging. The URL should follow count so the page size lives in one place.

Right now getMsg builds its request URL as Root_Url_new plus Message_bf plus time, then File.separator, then a literal "15". The count field, set to 15, is what onLoadMore compares against: a page with exactly that many items means more may exist. Only two comments tie the two values together. If someone changes count and forgets the literal, or the reverse, the server returns a different page size than onLoadMore expects. Load-more then either stops early or keeps asking for pages that aren't there.

The direct fix is to append count to the URL in place of the literal, so Java's string concatenation turns the int into its decimal form. I also reword the comment on count and the one above the URL so they no longer tell readers to keep the two in step by hand. File.separator stays as it is. Nothing else in getMsg's logic needs to change. A test should check that the request URL ends with "/" followed by count's value, and that a full page still triggers a further load.